FollowRecordActivity and ShortVideoRecordActivity each carry their own hand-written loop to find the first permission the user refused in a permission result. Both activities should share one helper for this in CommonUtils, so the behaviour stays identical and any future fix lands in one place.

In onRequestPermissionsResult, FollowRecordActivity walks grantResults on M and above. It takes the index of the first entry that is not PackageManager.PERMISSION_GRANTED, or -1 if every entry is granted. It then uses that index to decide between showing a rationale and sending the user to app settings. ShortVideoRecordActivity has the same loop word for word. CommonUtils already holds the permission helpers (isPermissionDenied, shouldRequestPermission), so a small static method there that returns the first denied index, or -1, is the natural home.

An early return makes the break and the mutable variable unnecessary. Once the loop is gone, the PackageManager import in the activity has no other use here and can go. The caller's `denied >= 0` check and what follows stay untouched. Edge cases a test should pin down are an empty array giving -1, all granted giving -1, and a mix returning the first denied position rather than a later one.